Opening the group view from an event's details screen passes a bare magic number, 4, as the group type. Readers have to guess what it means, and it can silently fall out of step with how the group screen reads it. The wanted outcome is for each group type to be named in one shared place, and for callers to use those names.

The follow-event callbacks also name their boolean `onSuccess`, which reads like a listener and not a result. They should use a clearer name.

Right now the event details screen opens GroupActivity with an Intent. The Intent carries the event serialized through Gson under "leadersEvent" and the literal 4 under "leadersGroupType". Nothing ties that 4 to the meaning "event group"; the nearby comment calls it only a group type value. GroupActivity and any other callers probably compare against their own literals. I want a single GroupType holder in the leaders utils package with an EVENT entry, and callers should pass GroupType.EVENT. The constant should be a plain int that keeps the value 4. That way the extra type stays the same and GroupActivity's getIntExtra keeps working, which an enum would break unless the extras were reworked too.

The other call sites that put "leadersGroupType" need a look, and so does GroupActivity's handling of the value, so they can move to the same constants. While I'm here, I'm renaming the followEvent lambda parameter from onSuccess to success, both here and in DiscoverFragment. This is purely cosmetic, and the behavior stays the same. A test should check that launching the group screen from event details still delivers group type 4 and the event JSON.